The themed checkbox widget does not depend on the real AndroidX and Material Components classes. It points at aliases with unclear names, such as a base class called v_2 and a compat helper whose methods are only letters. It also uses local resource-holder classes instead of the app's generated resources. This makes the widget hard to read and hard to check, and it builds only where those aliases exist. The widget should build against the standard AndroidX and Material libraries and the app's own resources. Its behaviour must stay the same: the default style, button tint handling, and the optional theme-derived tint.

Today ThemedCheckBox extends a class named v_2. It takes its default style from Styles.defaultCheckBoxStyle, and the two-argument constructor uses ThemeAttrs.checkboxStyle as its default style attribute. The main constructor first wraps the context through ThemeOverlayHelper. It then reads the StyleableAttrs.checkBox set. If checkBoxButtonTint is present, it passes a ColorStateList from ResourceHelper to androidx.core.widget.c_2.d, and it stores the useMaterialThemeColors flag. The theme tint list is built lazily and cached in tintList. It reads three theme colors through ColorHelper.getColor and layers them over colorSurface at opacities 1, 0.54, 0.38 and 0.38. onAttachedToWindow applies that list only when the flag is set and c_2.b reports no existing tint. setUseMaterialThemeColors either installs the list or clears the tint with null.

The logic is sound. The problem is that every dependency goes through an unclear name. Judging from how each one is called, v_2 plays the role of AppCompatCheckBox, c_2.d acts as CompoundButtonCompat.setButtonTintList, and c_2.b acts as getButtonTintList. ColorHelper and ResourceHelper have the same signatures as MaterialColors.getColor, MaterialColors.layer and MaterialResources.getColorStateList. The attribute holders stand in for R.attr and R.styleable entries: the MaterialCheckBox styleable with its buttonTint and useMaterialThemeColors indices, plus colorControlActivated, colorOnSurface and colorSurface. The default style becomes R.style.Widget_MaterialComponents_CompoundButton_CheckBox, and R comes from com.app.inlandworldlogistics.app.inlandworldlogistics.

I could keep thin local wrappers named ColorHelper and so on that forward to the library. That would leave a layer that only renames functions Material already exposes, and readers would still have to look past it. Mapping each call straight onto the library call it mirrors is simpler. It keeps the structure of the class the same: the same lazy cache, the same opacities, the same attach-time check. Any later difference from library behaviour would then show up clearly rather than hide in a wrapper.

ThemeOverlayHelper has to move too, because it also reads ThemeAttrs. Its overlay attribute becomes R.attr.materialThemeOverlay, and its theme pair becomes android.R.attr.theme with R.attr.theme. Since the checkbox wraps its context through that helper before anything else, the two have to agree. The same clean-up is needed elsewhere in the project, for example in the map activity's callbacks and marker calls, so the build stops depending on the aliases as a whole. Any remaining references to the app.res.style classes still need a look before those classes can go.

For edge cases, the constructor must still work with null attrs. ThemeEnforcement and ThemeOverlayHelper receive null and should fall back to the default style attribute and style. The cached tintList is built once per view, so toggling the flag should reuse it rather than rebuild it. onAttachedToWindow must still leave an explicit buttonTint from XML alone. Its guard on getButtonTintList returning null keeps that behaviour.

A Robolectric test should build the widget in code. It should use a Theme_MaterialComponents_Light ContextThemeWrapper and null attrs, then call setUseMaterialThemeColors(true). For the enabled and checked state, it should check that the installed tint resolves to MaterialColors.getColor for colorControlActivated. Layering at full opacity should give back the activated color, probably because that theme color is opaque. The test should then turn the flag off and assert that CompoundButtonCompat reports a null tint. This covers the library calls, the resource lookups, the theme wrapping and the clearing path in one small case.